When the OTP resend countdown restarts, the previous timer keeps running alongside the new one. Both write to the displayed time and finish state, so the countdown flickers and expires early. Timers also outlive the screen's ViewModel. Only one countdown should ever run, and it should stop when the ViewModel goes away.

Today handleCountDownTimer just calls startTimer, and startTimer builds a fresh CountDownTimer and overwrites countDownTimer. Nothing cancels the old instance, so every call leaves another timer ticking. Each tick writes Utility.formatTime into _time, and each finish goes through timerFinish, probably flipping _timeFlag. The stale timer's callbacks therefore interleave with the new one's. Once the ViewModel is cleared, the orphaned timers keep firing on the main Looper and keep the ViewModel reachable until they finish.

I'll cancel the existing timer at the top of startTimer, before it is replaced. That covers every path that starts a timer, not only handleCountDownTimer. I'll also override onCleared to cancel whatever is stored. The null-safe call handles the first start, when nothing exists yet. I'll update the doc comment to match. A test should call handleCountDownTimer twice and check that only the second timer drives _time and that timerFinish runs once. It should also check that nothing fires after onCleared.